In the edit-profile screen's options menu, the local variable holding the Save action view is named tv_title. It suggests a title TextView, but the view is actually the Save button. That misleads anyone reading the click handling or color setup. The variable should have a name that says it is the Save action, with no change in behavior.

In onCreateOptionsMenu, the action view of the R.id.action_textview item is inflated and cast to TextView. It is stored as tv_title, then given the "Save" text from viewModel.getString, and colored via Color.parseColor on the primaryColor pref. Its click listener hides the keyboard, runs mValidation.validate() and calls viewModel.saveProfile(). Nothing about it is a title. The name is also snake_case in Kotlin code that otherwise uses camelCase. The same kind of misleading name appears elsewhere: ActivitiesViewModel.buildItems calls its parameter skills. That is being renamed to activities alongside this.

I am renaming the local to saveView and updating all three uses: the text assignment, setTextColor and setOnClickListener. That beats adding a comment or extracting a helper, because the name alone fixes the confusion and the scope is one method. The unchecked cast and the parseColor-on-bad-pref risk stay as they are. This is a pure rename, so existing tests should still pass. At most, a UI test could pin that the Save action still shows the localized text and triggers validation on click.